CaptureVideoFragment calls showDialog with a named argument `msg` for the capture-video-issue alert and the face-error alerts. That name no longer matches the parameter, so the fragment doesn't compile. These alerts must still show their title and message.

Three places in CaptureVideoFragment build an alert from string resources and pass it to showDialog using the named argument `msg`. One is the capture-video-issue branch. The other two are face-error branches, and both use title_more_than_one_face. The dialog helper, probably on BaseFragmentBindingMfa or an extension, now names that parameter `message`. Kotlin binds named arguments by name, so `msg = msg` no longer resolves and the build breaks.

I'll rename the argument to `message` at each call and leave the local `msg` variables as they are. I won't add a `msg` overload or alias back to the helper, because that would keep two spellings for the same parameter. Other fragments that call showDialog with `msg` probably need the same rename, and I still need to check them. The titles and texts don't change. The test that matters is compilation, plus a manual check that each dialog still shows its title and message.